Network calls across the app go through HttpManager, but each screen uses a different spelling for the same things. Some get the service with instance().getRetrofitService(), some with getInstance().create(). Thread switching and the loading dialog each go by several names as well. In the music album list, loading and searching still use the old spellings. Every screen should use one agreed way to get the service, switch threads and show a loading indicator, so the code is easier to read and maintain.

MusicAlbumListFragment builds its requests through HttpManager.instance().getRetrofitService(Api::class.java). It switches threads with HttpManager.ioToMain(), and in searchMusic it shows the "  搜索中... " dialog through HttpManager.showLoading(). Other screens do the same work under other names: schedulerTransformer, commonTransformer, defaultTransformer, loadingTransformer, refreshTransformer, progressTransformer, applyLoading. The pattern across screens is getInstance().create(...) for the service and applySchedulers() for threading. The loading indicator moves to ProgressManager.loadingTransformer, in app.ui.progress, so HttpManager no longer carries UI concerns.

In this fragment I move loadAlbums and searchMusic onto getInstance().create, applySchedulers and ProgressManager.loadingTransformer, and I add the ProgressManager import. The call order and the custom message text stay as they are. So does everything else: the lifecycle binding, ToastErrorSubscriber for albums and HttpCallback for search.

One edge case: the search message text has to survive the move. That means ProgressManager.loadingTransformer needs an overload that takes a message, since other callers use it with no arguments. I also need to confirm that applySchedulers still subscribes on io and observes on main, exactly as ioToMain did, or the result handling could run off the main thread. Any remaining callers of the old names elsewhere need the same treatment before those names can go. For checking, I would confirm that the album list still loads, and that searching still shows and then dismisses the dialog with the same text.